Display-time analytics for furniture are wrong whenever the configurator's state changes. After a selection is applied, furniture that is no longer on screen never has its display time closed, and newly shown furniture never starts a timer. On a switch of 3D mode, time is not split between the old mode and the new one. Reports of how long each piece was shown, and in which mode, are therefore unreliable.

Today `applyState` only applies the new `ConfigurationSelection` onto the current one and notifies `projectListener`. `changeMode` only updates `mode3d` on the store and on the selection, then calls `onModeChanged`. Neither path tells analytics what stopped or started being shown. To apply a state, I first record the configurations shown (`project.allConfigurations()`) before `applyTo` runs. Afterwards I report the ones that disappeared through `AnalyticsRegistry.eventSender().trackRemovedConfigurations`, passing the old list and the updated project. Then I call `FurnitureTracker.trackAllFurniture` for the current mode. A timer that is already running should be kept, so unchanged furniture keeps counting.

For a mode change, I close everything through `trackProjectDeleted` while `mode3d` still holds the old mode. After the switch and the listener call, I start tracking again under the new mode. Order matters here: the old mode must be read before it is overwritten. The presenter's `stop()` also closes display time when the screen goes away. A test should pin three things. Applying a state that drops a configuration ends only that configuration's time. A configuration that stays is not restarted. A mode switch ends the time under the old mode and begins it under the new one.